Unified distribution reports success even when its background work fails. Today the task counts only what validation passed and sends that result at once. The workflow pre-creation and saves can still fail and roll back afterwards, so the caller sees "success" for objects that were never started. A failure also leaves those objects marked as queued. Later runs then refuse them, and they stay stuck. The task should fail visibly whenever that background work fails. Whether it succeeds or fails, the objects must end up out of the queued state so they can be started again.

Right now `execute` runs validation, then marks every selected object with start status "20" (queued). It builds a workflow bean and an activity record for each passing object and saves `evalObjs` once. It then hands a lambda to `THREAD_POOL.execute`. That lambda opens `TX.required()`, deletes the old run instances, pre-creates new ones and saves the objects and indicators. It sets status "10" and saves the activity records. Any exception is caught there: it calls `markRollback`, logs, and swallows. The task thread does not wait. It builds the title from `allSize` and `successSize`, sets `issuccess`, and calls `feedbackCustomdata` while the pool thread may still be running or may already have failed.

This causes two problems. First, the reported result says nothing about whether the start actually happened. Second, the "10" status update lives inside the pool transaction, so a rollback also undoes it and the objects stay at "20". Validation probably rejects objects in that state, so they can never be distributed again. There is also a smaller gap: if anything throws on the task thread after "20" is set, such as the unboxing cast of `nodeindex`, the "20" mark is left the same way.

I will keep the pool thread and its own transaction instead of moving the work onto the task thread. The request-context handoff and the transaction boundary are already written around that thread, and I only need the outcome back. I wrap the lambda in a `FutureTask` and submit it to the pool. The catch block rethrows after `markRollback`, so the failure reaches the future, and the `finally` still closes the handle and rolls back. The task thread then waits with `Uninterruptibles.getUninterruptibly`. If it could be interrupted, the task might stop waiting while the pool transaction is still open and then reset the status while that transaction is still running. On `ExecutionException` I throw a `KDBizException` with a new localized message, so the task fails instead of reporting counts. That new resource key also needs an entry wherever the other `UnifiedDistTask_*` strings live. The counts and `feedbackCustomdata` move after the wait, so they are sent only once the work has committed.

For the stuck status, I wrap everything after the "20" update in try/finally with a flag. The flag is set to true only after the future returns normally, because in that case the pool transaction has committed "10" itself. In every other case, meaning a pool failure or an exception on the task thread before or during submission, the finally calls `updateEvalObjStartStatus(evalObjectIds, "10")` from the task thread. One limit stays as it is: the first `saveEvaluationObject` before submission still persists the node fields even if the pool work rolls back. That is not part of this change. If the reset in the finally throws, it would hide the original exception. I accept that for now.

The class header comment needs to say that the task waits for the pool work and that a failure there fails the task. The comment above the result message must no longer claim it may be sent before the pool finishes.

A test should make the pool work fail. Clearing something the pool work probably depends on, such as `areacustname` on the normal config record, should do it. Then it should check that running the task throws `KDBizException` rather than returning. It should also check that the affected object's `startstatus` is "10" afterwards and not "20". The existing success-path tests should keep passing unchanged.